Carousel tiles load their remote images through the app's own AsyncImageLoader wrapper, not through Coil's Compose API directly. The deep-dive tile and the reroute tile should load their images the standard Coil way. The visible behaviour must not change: the bundled fallback logo still appears when no image is set, and the existing scaling still applies.

In the deep-dive tile, tileContent builds its painter from AsyncImageLoader.loadPainter when state.image is present. Otherwise it falls back to painterResource with the selmenix_logo_vector drawable, so the image area is always filled. RerouteTile does the same job through AsyncImageLoader.loadImage(url = image). Two entry points into one wrapper is an indirection I want to drop. I replace both calls with Coil's rememberAsyncImagePainter and change the imports to match. It is a composable that remembers its painter across recompositions, so it belongs in these composable bodies. Keeping the wrapper and only adding a second method would not remove the indirection.

The null case is unchanged, because the elvis fallback to the vector drawable stays. The contentScale choices stay too: FillWidth here, FillBounds in the reroute tile. Before removing AsyncImageLoader I still need to check whether other callers use it. I also need to confirm the Coil Compose dependency is declared. A test or preview should pin that a null image shows the fallback logo and that a URL gets a Coil async painter.